The alert dialog fragment assembles its dialog by calling single-letter builder methods: m, f, g, n, h, k, i and a. Nobody reading it can tell which sets the title, the list items, the message, the custom view, the multi-choice list, the positive or negative button, or which creates the dialog. Other dialog classes in the app are moving to the standard AppCompat builder API. This one should do the same, so it reads the same way, is easier to maintain, and still shows exactly the same title, items, message, view, selections and buttons as it does today.

Today onCreateDialog in CustomAlertFragment drives `builder` through opaque one-letter calls. From the arguments I can work out what each one does. m gets the title, but only when the layout is not height_selector or email_validation_alert. f gets the "::"-split choices with a click listener. g gets the plain message. n gets the inflated view. h gets dialog_Selections and checkedItems with a multi-choice listener. k gets the OK label and a listener. i gets the cancel label. a returns the finished dialog. The logic itself is fine. The problem is that these names say nothing, and they don't match the sibling dialogs. Those are being moved onto androidx.appcompat.app.AlertDialog.Builder, with setTitle, setItems, setMessage, setView and create.

My plan is a direct, one-to-one rename to setTitle, setItems, setMessage, setView, setMultiChoiceItems, setPositiveButton, setNegativeButton and create. That keeps every condition and ordering exactly as it is. Two cases stay as they are. The height and email layouts still don't show a title, and "Ok" and "Cancel" are still used when no button title is given but the okButton or cancelButton flag is set. Some sibling classes used a params object and set fields on it directly. I won't introduce that here, because the named builder methods express the same thing and match where the other dialogs are heading.

I need to check that `builder` is declared as an AppCompat AlertDialog.Builder, or some type that really exposes these named methods. The AlertDialog import probably needs to be there as well, as it is in the sibling files. The signatures have to fit. setMultiChoiceItems takes a CharSequence array, a boolean array and an OnMultiChoiceClickListener. setItems takes the CharSequence[] from the split. Both button setters accept a CharSequence label plus a DialogInterface.OnClickListener, which `this` implements. Anything that casts the result, like getHeightSelection in HeightPickerDialog, now expects an AlertDialog, so create() should return that type.

A test should build the fragment with several argument sets and check the result. The title should be absent for height_selector. A "A::B" message should appear as two items and not as message text. Preset checked items should round-trip through the positive button's listener. The default "Ok" and "Cancel" labels should appear when only the okButton or cancelButton flags are set.